The reader's Robolectric tests each carry private copies of the same plumbing: building a PDF with PDFBox, granting storage permissions, opening the reader through its route and polling the main looper until pages load. The text-editing test has its own versions, and they already differ in small ways from the copies in the save-as test. That duplication makes fixes land in one place and not the others, and makes new reader tests tedious to write. The text-editing test should use the same shared setup as the other reader tests, with its behaviour and assertions unchanged.

Today the text-edit test builds its one-page PDF by hand: a new PDDocument, one PDPage, a content stream that sets Helvetica at 24, moves to (72, 600), shows "Hello world line" and saves. Its setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It has a static waitFor that idles the main looper and sleeps 25 ms, up to 400 times, and an open(Application, File) that navigates ARouter to "/reader/PDFReader" with FILEPATH, takes the next started intent, builds RalvaLorAct with Robolectric and waits for the render view to report pages. The save-as test has near-identical helpers, but its waitFor uses idleFor(Duration.ofMillis(25)) where this one uses a bare idle(), so the copies have already drifted.

The cause is that there was nowhere shared to put these helpers, so each test class grew its own. The save-as test and at least one other reader test are moving onto a common fixture class in the editor package that offers pdf builders, showLine, grantStoragePermissions, startAndLoad, waitFor and friends. This test should do the same so that there is one way to open the reader and wait on it.

For the PDF, I keep the local pdf(File) helper and its doc comment as a thin wrapper, since several tests call it and the name reads well, but delegate to the fixture's pdf(file, pages, content) with one page and a lambda that calls showLine with Helvetica, 24, y of 600 and the same text. showLine always places text at x 72, so the page content matches what was drawn before, which matters because the tests tap at (73, 792 - 606) to hit that line. I could have used the fixture's pdf(file, pages, words) overload, but it prefixes "Page n" and would move the words the taps and text assertions rely on.

Opening the reader goes to startAndLoad, which I take to do what the local open did: route, start, and wait for a loaded render view; I still need to confirm that its wait condition is as strong as the page-count check here. The member helper loses its Application parameter since nothing in it needs the app anymore, and its two callers change with it. The test methods keep using waitFor, now the static import from the fixture. Its looper stepping may be the idleFor variant rather than a plain idle, which should only help time-based posts; I should check that the text-edit waits still settle. The local settle helper that lets the main looper run stays, since it is specific to this test.

With the helpers gone, imports shrink: Manifest, ARouter, PDPage, PDPageContentStream, Robolectric and BooleanSupplier go, while PDType1Font stays for the showLine call and PDDocument stays for reading the saved file back. I need to make sure Application, Intent and shadowOf are still used elsewhere in the class before touching them; the subscription test still clears started activities on the app shadow.

Nothing new needs its own test; the existing cases are the check. The unpaid test must still see the subscription page and remain in viewing, and the two member tests must still find the line at the tapped position, edit it, undo and redo, and save text that PDFTextStripper reads back. If any of them changes outcome, the fixture's open or wait differs from the local one and needs fixing there, not here.